On the home screen, the "no network" tip on the cart page stays visible after the network comes back. It should be shown only while the connection is off and should disappear once connectivity returns, the same as on the me page. Today a user who reconnects still sees a warning that is no longer true. The behaviour should be covered by the existing home-page network test: the test should check that both pages show the tip while offline and that neither shows it once a connected state is broadcast again.

In FragmentCart, the connectivity handling shows mNetWorkNotConnectTipTv when the network goes off and calls showViewOnDiffStatus(STATUS_NET_OFF). The branch for "network is on" only checks mIsNetOn to refresh the cart with initCart(true) when coming back from off. It never hides the tip, so the tip set by an earlier disconnect stays on screen. The smallest fix is to set the tip to GONE at the start of that else branch. That way it is hidden on every connected broadcast, whatever mIsNetOn was. I could tie the hiding to the off-to-on transition inside the mIsNetOn check instead. But hiding it unconditionally is simpler and still correct if the flag and the view ever fall out of sync. I haven't confirmed how the me page handles its tip, so that still needs a look.

The current homePagesShowTheNoNetworkTip test only broadcasts a disconnected state and asserts that two tips are visible. That is why it never caught this bug. I'll extend it. After the disconnected check, it sets the shadow ConnectivityManager's TYPE_WIFI info to CONNECTED, sends the same CONNECTIVITY_ACTION intent again, and asserts that no tips are visible. The check has to run twice, so I'll move the looper idle and the loop over FragmentMe/FragmentCart views into a private helper, noNetworkTips, that takes the ActivityHomeNew and returns the count. Idling the main looper inside the helper keeps each check from reading the views before the broadcast has been handled.

The test should still end with the existing checks: destroying the controller, then asserting that the number of receivers for the intent is back to its starting value. The reconnect broadcast must be sent before destroy so it reaches the live receivers. I'll also update the test's doc comment to say "while the network is off" rather than "when the network goes off".